A search that finds no products currently has no test showing that the user is told so. The home screen's search should show a clear "no result" message that names the query, for example "Aucun résultat pour « zzzz »". It should also hide the empty results list. This behaviour needs a regression test so it cannot silently break.

The existing search tests drive HomeActivity through Robolectric and check things like the comparator label. None of them covers the empty-result case. When an ACTION_SEARCH intent arrives, the activity probably hosts a SearchProductFragment under that tag. That fragment has a no-result container and a suggestion text view, plus the results recycler. I want one test to pin down the whole user-visible outcome for a query that matches nothing.

I'll build the activity with FROM_LOGIN set, as the other tests probably do. Then I'll deliver a search intent for "zzzz" through controller.newIntent, which goes down the real onNewIntent path rather than calling fragment methods directly. The search is probably asynchronous, so a single idle may not be enough. I'll wait with AppTesting.waitFor until noResultSuggestionText is non-empty, and read the view null-safely because the fragment view may not exist yet. The test then checks the exact French message, guillemets included, so wording regressions show up. It also checks that noResultContainer is VISIBLE and searchResultRecycler is GONE. The fixture data probably contains nothing matching "zzzz", which still needs a look.